On the tables screen, adding a table right after the screen opens can create a table with the wrong number. The next table is numbered from the count in the latest snapshot, and that count is 0 until the first snapshot arrives. An early tap can therefore overwrite or duplicate table 1. The snapshot listener is also never detached. Each call to fetch the list stacks another listener, and listeners outlive the screen. Adding a table should fail cleanly until the real list has loaded, and only one listener should stay active while the screen lives.

Right now getTableList calls addSnapshotListener on the restaurant's tables subcollection, ordered ascending, and drops the registration it gets back. Each snapshot rebuilds tableList, writes its size into the companion's tableListSize, and pushes a Success into _tablesState. addTable builds both the QR code and the Table id from tableListSize plus a literal offset. tableListSize starts at 0, so before the first snapshot arrives, addTable numbers the new table as if the list were empty. Since tableListSize lives in the companion object, it may also keep a value left over from another instance or restaurant. That is probably worse than 0.

The fix for numbering is a per-instance flag, tableListLoaded. The success branch of the snapshot callback sets it in the same place it assigns tableListSize. addTable checks it first. If the list hasn't loaded, it sets _addTableState to FirebaseResult.Error() and returns without touching Firestore. I could check tableListSize > 0 instead, but a restaurant with no tables has a real size of 0 and must still be able to add its first table. So a separate flag is the honest signal. I'm keeping the flag on the instance, not in the companion, so a value from an earlier screen can't unlock a new one. I still need to confirm that FirebaseResult.Error has a no-argument form. The UI observing _addTableState may also need to show something sensible for it.

For the listener, I'll hold the ListenerRegistration in tableListener. Before registering in getTableList I call remove() on the existing one, so repeated calls, such as on recomposition or resume, don't stack listeners that all write the same state. onCleared removes it, sets it to null, and calls super. Once the first snapshot arrives, the flag stays true across re-registrations, which is fine because the previously loaded size is still valid. The error branch of the callback doesn't set the flag, so an add is refused until a snapshot has succeeded.

Tests should cover three cases. addTable before any snapshot leaves _addTableState as Error and writes nothing. After a snapshot, including an empty one, addTable proceeds and uses the correct next number. Calling getTableList twice leaves one active registration, and clearing the ViewModel removes it.